Several player tests wait for the player to reach a playback state by copying the same polling loop. It only works for "ready" and it never advances the looper's clock, so progress depends on wall time and may be unreliable. I want one shared, time-bounded wait that works for any target state, including "idle" after stopping, so that new listener tests can use it too.

Today `opensTheUrlAndReportsItsDuration` polls up to 1000 times. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(10)`, until the state is `Player.STATE_READY`. That idle call only runs tasks that are already due. It does not move the main looper's clock, so anything the player posts with a delay probably waits on real time, or never runs at all. The loop is also tied to `STATE_READY`. `TrackGroupListenerTest` keeps its own copy, with one extra idle at the end. A new listener-effect test needs to wait for `STATE_READY`, and also for `STATE_IDLE` after `stop()`, so a third copy would be wrong.

I'll add one static helper, `idleUntil(player, state)`. Each pass advances the main looper by 10 ms with `idleMainLooper(10, MILLISECONDS)`, so delayed work actually comes due, and then sleeps briefly so the player's own thread can move forward. The limit is a wall-clock deadline of 30 s rather than an iteration count. A final plain idle flushes the listener callbacks posted just as the state changes. If the state is never reached, the helper returns quietly and the caller's `assertEquals` on the playback state reports it. The test still pins the ready state, a 1000 ms duration and no errors.